When a listing photo is zoomed, the zoom helper does not know which listing the photo belongs to. It already has a place to hold a listing id, but that value is never filled in, so zoom handling cannot be tied to the listing. Both the legacy ViewPager gallery and the Compose image pager should pass the current listing's id along whenever a photo becomes zoomable.

Right now ImageGalleryPagerAdapter calls zoomHelperFacade.addZoomableView(view, index), which passes only the page index. ZoomHelperFacade has a private listingId field, but addZoomableView never assigns it, so the field stays an empty string. I want addZoomableView to take an optional listingId and store it next to viewIndex. Like the index, it is a "latest call wins" value. Pages that the pager creates ahead of time overwrite it too, but that is fine, because every page in one pager belongs to the same listing.

I give the adapter's listingId constructor parameter a default of "", and I do the same for the new addZoomableView argument, so any other callers that build the adapter or register views without an id keep compiling and behave as they do today. PhotosViewPagerHeaderViewModel should pass its own listingId into the adapter. On the Compose side, ListingDetailsImagePager also needs a listingId parameter, which ListingDetailsHeader supplies from details.id. Other places that construct the adapter or call addZoomableView still need a look. A test should check that after a page is instantiated, the facade's stored listingId matches the id that was passed to the adapter.